The response callback that every screen overrides after calling requestApi is named onResult2. The name is unclear and says nothing about what arrives. It should have a name that plainly means "the response to a request", used the same way in every activity, in anonymous PathCallback instances, and in the comments that refer to it.

In this activity, loadDoctorDetail passes `this` as the callback to requestApi, so the reply arrives in the overridden onResult2. That method first calls super.onResult2 so the base class can handle the raw result. Only then does it read requestSucceeded and responseData to parse a DoctorInfo. Nothing here is broken. The problem is the name: the "2" hints at some earlier variant and tells a reader nothing. I am renaming it to onResponse, since that says what the callback receives.

This is purely a rename, so the behaviour has to stay identical. The super call still comes first, and the checks on requestSucceeded still follow it. The rename only works if the declaration in the callback interface, probably PathCallback, and the base implementation in BaseActivity change at the same time. Otherwise @Override fails to compile, or worse, an override silently stops being called. So every overriding activity, every anonymous PathCallback, and every comment mentioning the old name has to move together. A search for onResult2 afterwards should return nothing. The existing request flows, such as loading the doctor detail, should still populate their screens.